Dugout chat needs coverage for messages from users who have no profile photo. The server sends these with "photo" set to null, and right now nothing checks that such a message still loads and appears in the dugout tab like any other message. If null photos were mishandled, whole conversations could vanish for fans without an avatar. I want a regression test confirming that a message with a null photo reaches the dugout chat list with its text intact.

The existing dugout chat tests sign a user in, stub the match info, match settings and dugout chat endpoints on the local server, and then open ScoreBoardActivity for match 84. Their stubbed chat messages probably always carry a photo value. The server can legitimately return "photo":null for users without an avatar, and nothing checks that path. Parsing or binding a null photo is an easy place for a crash or a dropped item, so I want it pinned down.

I'll follow the pattern already used in this test class. Sign in as user 7, and stub get-match-info/84 as an inning-one match between Lions and Tigers. Stub get-match-settings/0/84 with match chat and dugout chat enabled and allowed, so the dugout tab exists. Stub get-dugout-chat/84 with a single chat entry whose photo is null. The test then builds the activity and waits until the pager adapter exists. It treats the last pager page as the dugout tab, selects it, and takes the DugoutFragmentKt from the adapter.

The fragment loads its chat on a delay, so I'll idle the main looper for five seconds and then wait for getDugoutChatAdapter to become non-null. The assertion checks that the first item's data is "Good luck Lions". That proves the null-photo message survived parsing and reached the adapter. I'm asserting on the adapter data, not on a rendered view, to keep the test focused on loading. Whether the avatar view falls back to a placeholder is worth a separate look, but it isn't what this test pins down. No production code needs to change unless this test fails.